The translate view in the mail client still relies on in-house HTML helpers and on accessor names that the rest of the translation feature no longer uses. The translation utility, the comparison screen and the ML translate manager now work with jsoup and a shared set of names, so this view is out of step with them. Bring it in line: copy, replace-original, selected-text and full translation, the language menu, WebView display and failure analytics should all use the same parsing and helpers as the other translation code. Users should see no change in behaviour.

Right now this view parses HTML through the in-house HtmlParser and prepares content through TranslationHtml. copyTranslationToClipboard parses the translated content for the target language, takes the body text and shows the copied toast only when TextChecker says the text is not empty. The background translation path calls TranslationHtml.getSelectedHtml when only a selection is translated and getFullHtml otherwise. The replace-original button passes the result of TranslationHtml.getTranslatedBody to onReplaceOriginalClick.

The translation utility, the comparison activity and the ML translate manager have all moved to jsoup and to a shared set of accessor names. If this view keeps the old helpers, the codebase carries two HTML stacks. It may also stop compiling once those helpers and names go away. So I will bring this file onto the same APIs and keep every behaviour the same.

For parsing I use Jsoup.parse directly in the clipboard path; body text is still read with select("body").text(). The empty check becomes TextUtils.isEmpty, matching the other translation code. TextUtils needs to be imported here if it is not already. For a selected, partial translation I call TranslateUtil.joinSentenceTexts on the cached content. That method already lives in the utility: it collects the hwsentencetag elements and joins their text, which is what the selection path needs. For a full translation, and for the body handed to replace-original, I use MailHtmlUtil.stripTranslateTags. I considered keeping thin wrappers that mirror the old TranslationHtml names, but that would only keep a second vocabulary alive; calling the shared utilities directly is clearer. I still need to confirm that stripTranslateTags on translated output yields the same body getTranslatedBody used to return.

The smaller renames follow the rest of the feature. Language menu items are read with getKey instead of getLanguage, matching the comparison activity, which already uses getKey for the target language. Both WebView reload paths call MailHtmlUtil.wrapDirDiv in place of wrapForDisplay. In the failure report, the account for all three reported cases comes from getCurrentAddress on the primary manager instead of getAccountName. I need to check that these return the same values as the old calls; if the address differs from the account name, the analytics events would quietly change. I am also adding the jsoup imports that the other files use, even though only Jsoup itself appears in the paths I am touching, so the imports match across the feature.

Edge cases: translatedContents.get(targetLanguage) can probably be null if copy or replace is pressed before a result arrives. I have to check how Jsoup.parse and stripTranslateTags treat null compared with the old helpers, because a crash there would be new. A translated body that is only markup with no text must still suppress the toast. For the selection path, content without any hwsentencetag should give an empty string rather than fail, and it is worth checking how the translate call handles that.

Tests should cover these points. The clipboard toast appears only when the parsed body has visible text. A partial translation sends the joined sentence texts, and a full translation sends the stripped content. Replace-original receives the stripped translated body together with the cached subject. Choosing a menu entry sets the language from its key. The failure events for edit-select, edit-all and detail-select carry the current address, and any other case still returns without reporting.